On a goods detail page for a type 8 virtual product, tapping the buy button currently opens the product's link in NewWebView. It should open in the app's WebActivity screen instead, so that these link-backed products use the same web page screen as the rest of the app.

In GoodsDetailActivity, when virtual_type is 8 the data must carry Link_url, which is stored in link_url. In the click handler the type 8 branch builds an Intent to NewWebView, puts link_url under Contents.IntentKey.url, and starts it. The need is only to point that Intent at WebActivity. The comment above the Link_url read also names NewWebView, so I update it to match. The other branches, such as the appointment intent and the spec dialog fallback, stay as they are.

I keep the same extra key, Contents.IntentKey.url. Before relying on it, I still need to confirm that WebActivity reads its URL from that key and copes with a null or empty link_url. A test should check that tapping buy on a type 8 product starts WebActivity with link_url in that extra. It should also check that other virtual types still take their own paths.